The tab pager adapter extends a class with an unclear one-letter name and overrides methods called t, e, g and i. It takes an `s` as its manager type. Readers can't tell which framework callbacks these are, and the code won't line up with documented AndroidX APIs. The adapter should use the standard AndroidX fragment pager names so it reads and compiles against the real library, with unchanged behaviour.

Today TabPagerAdapter extends m0, takes an s in its constructor, and overrides t, e, g and i. From what they do, these match the usual pager contract. t returns fragmentList.get(position), which is the item. e returns fragmentList.size(), which is the count. g returns titleList.get(position), which is the page title. i calls super and records the result in savedFragments, which is instantiateItem. So the fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount, getPageTitle and instantiateItem, including the super call.

I choose FragmentStatePagerAdapter here, not FragmentPagerAdapter like the sibling adapters. That is because this adapter holds an open-ended list built through addTab, and the state variant drops fragments it no longer needs. I should still check that m0 really corresponds to the state adapter, since both sibling classes also extended m0 and now use FragmentPagerAdapter. If m0 is the non-state adapter, this choice changes lifecycle behaviour.

Every caller that passes a FragmentManager must now pass the real type, for example getSupportFragmentManager() in place of Y(). The @Override annotations will catch any misnamed method. savedFragments still only ever gets entries added; I am not changing that. A test should confirm that the pager reports getCount equal to the number of added tabs, that titles match positions, and that instantiateItem stores the returned fragment for that position.